The SimpleSlashAdapter pager adapter is hard to read. `isViewFromObject` takes parameters named `arg0` and `arg1`, and `instantiateItem` passes the bare number -1 for width and height. Readers have to rely on a comment to know what those mean. The code should state its intent directly. Behaviour stays exactly as it is.

`isViewFromObject` compares its two arguments by identity. This is correct because `instantiateItem` returns the inflated page view itself as the key. The parameter names `arg0` and `arg1` hide which one is the view and which is the key, so I'll rename them to `view` and `object`, matching the override's signature. In `instantiateItem`, `container.addView(view,-1,-1)` relies on -1 being the value of MATCH_PARENT. The comment says so, but the literal still invites someone to "fix" it. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and trim the comment so it just says each page fills the pager.

I'm not rewriting the comparison or changing how the page is added. The same three-argument `addView` with the same values keeps the resulting layout params identical. This is a readability pass alongside similar tidy-ups in the other adapters, so no behaviour changes. Any test that swipes pages and checks each page fills the pager should keep passing unchanged.